When playback fails because the maximum number of devices is reached, the error handler should send the user to the connected devices settings screen. Today it opens that screen through the app-specific Play fragment loader activity, and it builds the sign-in intent through the authentication activity itself. Other screens, such as the account settings and the content launcher, are moving to the shared settings fragment loader. The wanted result is that this error path opens the same connected devices screen, the same way those screens do, and still builds the sign-in screen correctly.

In the PlayErrorHandler, the MAX_DEVICES case builds an Intent aimed at PlayFragmentLoaderActivity. It passes the layout through FragmentLoaderActivity.EXTRA_LAYOUT_ID, so the target class and the extra key come from two different loaders. The comment beside it says the extra picks the layout to inflate. That only works if the receiving activity reads that exact key. For the non-kids profile branch, the handler calls AuthenticationActivity.createIntent to start the sign-in screen and wait for its result.

The account settings fragment and the content launcher are being moved to FragmentLoaderActivitySettings with its FRAGMENT_RES_KEY. I'll make the MAX_DEVICES branch do the same, so the class and the key match. I'll leave the comment's wording on PlayFragmentLoaderActivity as it is. For sign-in, the new selfcare code goes through AuthenticationHelper, so I'll use AuthenticationHelper.buildIntent with the same arguments. That lets me drop the AuthenticationActivity import, and the FragmentLoaderActivity import gives way to the settings loader. I still need to check that buildIntent takes the same parameters in the same order as createIntent, and returns an intent usable for startActivityForResult. Also, PlayFragmentLoaderActivity is used here without an import, so it probably lives in the same package. Whether it is still needed elsewhere needs a look.

The closing of the player overlay after startActivity stays as it is. A test should trigger MAX_DEVICES and check the started intent's component and its FRAGMENT_RES_KEY value, which should be the connected devices layout. It should also check that the non-kids branch still asks for the authentication result.